After a password is set on the set-password screen, the locally saved account is supposed to get the new password. The screen passes along a value it calls loginType, but the callback treats it as an account name and looks up the stored account with it. The real account identifier, the openId, should be carried through so the local copy is updated and the naming matches what the value actually is.

Today SetPasswordView takes a loginType in its constructor, stores it in a field of that name, and hands it to PasswordChangeCallback. The callback's second parameter is accountName. On success it calls AccountHelper.findAccount(activity, accountName), and if a LoginRep comes back it saves the new password. A login type is probably not the key that stored accounts are found by, so the lookup likely fails or hits the wrong record, and the saved password goes stale. The parameter names disagree at every step, which is how the mismatch slipped through.

I'm renaming the value to openId from end to end rather than adding a second field next to loginType. The screen only uses it to pass on, and the callback already keys findAccount on it. That means renaming the field and constructor parameter here, plus the callback's field and parameter. While I'm in the callback I'll also fix the misleading third onError parameter, calling it httpCode instead of loginType. Whoever builds SetPasswordView now has to pass the openId in the fourth argument, and I still need to check those call sites. The null/empty guard stays as it is, so an empty openId skips the local update. A test should check that a successful set-password updates the stored account whose openId matches, and leaves the others alone.